The UI and API tests each read their expected lottery draws and prize tables directly from the bundled seed.json file. They should instead check the app against the data the backend actually holds. The test for picking the newest 双色球 draw in the luck-start page should take its expected draw from the backend the same way the other tests do.

Right now LuckStartTest has a private newestSsqDraw helper. It loads seed.json as a resource of CloudServer, parses it with Gson and finds the lottery_prize entry whose lotto_type is 1. It then splits the first prize_str_arr string on "|". Almost the same parsing is copied into CloudApiTest, HomePageTest, LotteryDrawHistoryTest, CalculatePrizeTest and LotteryInfoTest. Every one of these ties its expectations to the seed file's layout rather than to what the app is served. If the backend's data moves away from the seed, the tests stop checking anything real.

I'm putting in shared test helpers, serverDraws(lottoType) and serverPrizeLevels, that ask the backend. In this file the expected draw becomes serverDraws(1)[0].split("|"). With that, the helper and the Gson import can both go. I'm assuming serverDraws returns the draws newest first, as prize_str_arr was ordered, so index 0 is still the newest draw. That ordering needs to be confirmed where the helper lives. The rest of the test stays as it is: it splits draw[2] on "+" and then on ",", and the ballNode lookup is unchanged. The test should still show that picking those exact front and back balls finds the first prize and keeps the pick.